The detail-screen tests are hard to read. Every wait on an asynchronous condition is spelled out as a multi-line anonymous class, so the one interesting boolean expression gets lost in boilerplate. The `final` modifiers exist only to satisfy those inner classes, and the long expression that pulls a comment's text out of a list row is copied in more than one place. I want the tests rewritten so each wait reads as the single condition it checks. They must keep exactly the same behaviour and assertions, so they stay easy to extend as the screen grows.

Today each test in this class that waits on background work calls `waitFor` with an anonymous `Callable<Boolean>` whose `call` method returns one condition. Examples are the like count reaching "赞(2)", the "您已经评价过了" toast, the comment list getting an adapter, and the title becoming non-empty inside `open`. Because anonymous classes can only capture final locals, `activity`, `list` and `pager` are all declared `final`. Reading the tests means skipping four lines of ceremony around each real check.

The cleanest fix is to pass lambdas to `waitFor`. `Callable` is a functional interface, so `() -> condition` slots into the existing `waitFor` signature without touching the helper itself. Once the inner classes are gone, the `final` keywords can go too. Lambdas only need effectively final captures, and none of these locals is reassigned after it is set. In the voting test, the second `open("t101")` is chained directly rather than stored back into `activity`, so `activity` stays effectively final. This relies on the test sources compiling at Java 8 language level or above, which probably already holds but still needs a look in the build configuration. I prefer this to pulling each condition into a named private method, because most conditions are used once and would just move the noise elsewhere.

The other duplication is digging a comment's text out of a row, which chains `getView(row, null, list)`, `findViewById(R.id.comment_content)`, a `TextView` cast and `getText().toString()`. It appears in the paging test's assertion on row 10 and in the comment-posting wait on row 0. A small static `comment(ListView, int)` helper next to the existing `text(activity, id)` helper fits the file's style and makes both call sites one short expression.

I need to keep the conditions exactly equivalent. In the posting test, the adapter null check must still come first with `&&`, so the helper never runs against a missing adapter. Flipping `"很好用".equals(...)` to `comment(list, 0).equals("很好用")` is fine, because `getText().toString()` never yields null there. If anything in that chain were null it would already throw in the old form. In the image viewer test, the intermediate `View page` local collapses into one cast of `pager.getChildAt(pager.getChildCount() - 1)` to `GestureJpgGifView`, with the same comparison against one child.

Beyond the methods themselves, the imports need checking. `Callable` is probably still needed by `waitFor`'s own parameter type. `View` may become unused once the `page` local disappears, depending on what else in the file refers to it. That still needs a look so the file compiles without warnings.

Since this only changes test code, there is no new test to write. The point is that every existing test still passes with identical assertions, including `assertEquals(10 + 1, list.getCount())`, "清理第11次" on row 10, "赞(8)" and "分享成功" after posting, and the viewer starting at item 1. I'll run the class before and after to confirm the waits still time out and succeed under the same conditions.